The data model classes import Gson's SerializedName under unclear aliases such as b_2 or JsonField, and the alias differs from file to file. Readers can't tell at a glance what the annotations are. Please use the plain SerializedName name consistently across the model classes.

Right now StepsItem imports com.google.gson.annotations.SerializedName under the alias b_2 and puts @b_2 on each property: distanceMeters, localizedValues, staticDuration, navigationInstruction, polyline and travelMode. The alias is unclear and says nothing about what the annotation does. LegsItem and LocalizedValues use a different alias, JsonField. DirectionApiResponse also aliases JsonElement as p_2. Dropping the aliases and writing SerializedName directly makes every model read the same and matches how Gson is normally used. Keeping one shared alias would still hide the real type, so I'm not doing that.

This change only renames at the source level. The JSON key strings, property names, nullability and defaults all stay exactly the same. Because of that, Gson's behaviour should not change. Polyline's @field: use-site target stays as it is. I still need to check the remaining model files for any leftover alias imports. A good test parses a sample routes JSON containing a step, for example with distanceMeters, staticDuration and a polyline with encodedPolyline. It should then assert that these fields populate as they did before. It should also assert that missing keys still come back as null.